Some dependency fields and provider names in the meal-logging and food-search code do not match their types. MealRepository's AuthTokenStore field is called appUtils. The search fragments hold FoodSearchParams in foodLoggingService and AuthTokenStore in appUtilService. Readers have to check each type to learn what a field holds. The names should reflect the injected types so the wiring reads plainly, and behaviour should stay exactly as it is.

MealRepository keeps an AuthTokenStore in a field called appUtils. Its members injector fills that field through a Provider<AuthTokenStore> that is also named appUtils, and the class doc comment repeats the old name. fetchFood and the meal-fetching path call appUtils.getUserId(), which reads as if a general utility class supplies the user id. The fragment injectors have the same kind of mismatch: foodLoggingService and appUtilService for FoodSearchParams and AuthTokenStore, and provider names such as repositoryProvider, utilsProvider and foodLoggerProvider. The cause is only naming, so I am renaming rather than adding wrappers or changing types. Each field takes its type's name, and each provider takes that name plus "Provider", except networkService, which already fits.

In the MealRepository injector I rename the field, the constructor and create parameters, the assert, the assignment and the doc comment together. The field name injectMembers writes must match MealRepository's field, so MealRepository's declaration, its two getUserId call sites and its constructor comment change at the same time. The fragment fields change alongside their injectors. Any other readers of these fields, such as code inside the fragments or other generated injectors, still need a look. A compile check is the main test. An injection test should confirm that authTokenStore and eventBus are non-null after injectMembers.